The XQuery lexer misbehaves in three ways. First, a numeric character reference in element content that contains a bad digit, such as "&#x12G4;" or "&#12a;", makes the lexer log an error and then loop forever. It should report the problem once and carry on, as it does for an unknown entity. Second, the token for an "as" clause followed by a type name records the wrong end position, which throws off anything that relies on token spans. Third, the line number in illegal-element-content errors is one lower than the line the user sees.

In the character-reference scanner, after "&#" or "&#x" the code walks forward while characters are valid digits. When it meets a character that is not a digit and not ';', it logs illegalElementContent but neither advances current nor leaves the loop. The comment even says the loop only ends if the log call aborts. Because logging at level 2 apparently does not throw, this spins forever. I could skip the bad character and keep scanning. But that would accept a malformed reference and could run past the end of the content. The simplest consistent fix is to log and return offset unchanged, the same result the illegal-entity branch already gives. Both the hex and decimal loops need this.

The line numbers in these messages pass m_currentLine raw. The reported value comes out one too low, so m_currentLine is probably zero-based while the messages are meant to be one-based. I will pass m_currentLine+1 in all three illegalElementContent calls. Other LexxException sites may use the same convention and still need a look.

For the "as" token, the token is added at originalOffset, but its text is taken from the accumulator, which holds the name. The token covers both "as" and the name, so its right edge should be where the accumulated text ends. After add, I set tokenModel.getLastToken().m_right to the accumulator's offset plus its length, before the reset.

Tests should cover three things. An invalid hex digit and an invalid decimal digit each produce one error and lexing finishes. A reference on the second line reports line 2. The "as" token's right position equals the end of the type name.